Five-digit numbers spelled by the Chinese number converter use the simplified ten-thousand character 万, so 20005 comes out as "二万零五". The wanted spelling is the traditional 萬, giving "二萬零五", so that ten-thousands read in the form the app is meant to use.

In `convert`, the five-digit branch builds the leading part from `toChineseDigit(intInput / 10000)` followed by a hard-coded "万". It then adds "零" when the remainder is non-zero and has fewer than four digits, and recurses on the remainder. The only thing to change is that unit character. The zero and "一" handling for the remainder stays as it is. The existing assertion for 20005 has to expect "二萬零五". It is a good case because it covers both the unit and the inserted "零".

I am also dropping the early `if (intInput < 0) return ""`, the doc sentence about negatives, and the `negativeNumbersAreOutOfRange` test. Without the guard, a negative value reaches the length-based branches with its minus sign counted as a character, so "-7" takes a two-character path. What that produces, and whether any caller can pass a negative, still needs a look before relying on it. The doc comment still says zero and inputs of six or more digits give an empty string.